The flags on the More screen's actions object are misnamed. `showTerms` actually carries the loading state. `showInvite` is driven by in-app enablement or missing info. `showReviews` tracks whether info is required, and `showHelp` tracks whether the user has multiple companies. The names mislead anyone reading the layout or the state-binding code. Each flag should be named for the state it reflects, and the screen's behaviour should stay the same.

In `MoreFragment`, the state observer copies fields from the store's state into `MoreActions`. It writes `state.loading` into `showTerms`, `state.inAppEnabled || state.infoRequired` into `showInvite`, `state.infoRequired` into `showReviews`, and `state.hasMultipleCompanies` into `showHelp`. None of these names matches its source. The generated binding code repeats the confusion. It reads `getShowReviews` to decide whether the dot indicator drawable appears, and its comment says "only while reviews are shown" when the condition is really whether info is required.

I'll rename rather than add new fields or remap values. The wiring is already correct, so only the names are wrong. The new names are `loading`, `showPaymentSettings`, `infoRequired` and `hasMultipleCompanies`. I keep the `show` prefix only on the combined flag, because it expresses a display decision rather than a raw state bit. `loading` is still declared without an initial value, like the old `showTerms`, and its doc comment still applies. `userName`, `avatarUrl` and `showExtraOptions` stay as they are.

The layout's binding expressions have to follow the new getters, or the generated binding won't compile. I'll update the binding's local variable names and comments too, keeping its registration indices. The layout XML probably also references these properties and still needs checking. A test should confirm that each state field still drives the same view visibility as before.